The About screen's link handling and ad loading call helpers whose names say the opposite of what they do. The call named "start app" opens ordinary web links, and the call named "start browser" opens the app's own links. The app-link check works on raw strings, and the ad and parent-reachability calls use names that do not match the shared helpers. I want the About screen aligned with the shared URL, URI, ad and parent-check helpers under names that describe their behaviour, with each link kind and its failure message unchanged.

Today `openUrl` asks `IntentUtils.isAppUrl(url)` on the raw string. Non-app URLs go to `IntentUtils.startApp`, which throws `ActivityNotFoundException` when no handler exists, and that becomes the short `no_app_found_to_open_url` toast. App URLs go to `startBrowser`, which returns false on failure and leads to the `failed_to_open_url` toast that includes the URL. The names are swapped relative to the behaviour, and the Javadoc repeats the confusion. The shared `IntentUtils` now offers `openExternalUrl(Context, String)`, which throws, and `launchAppUri(Context, Uri)`, which catches and returns false. `UriUtils.isAppUri` decides app links by comparing the parsed scheme to "mivorio". I'll route `openUrl` through these, keep the try/catch on the external branch and the boolean check on the app branch, and update the Javadoc to use the new names.

I'll parse the string with `Uri.parse` at the call sites rather than changing `openUrl`'s signature, so its existing callers stay untouched. A URL without a scheme gives a null scheme, so it falls to the external path. The scheme comparison is case-sensitive, so "MIVORIO:" also goes external. That probably matches how app links are written, but it is worth keeping in mind. `MivorioAboutActivity` moves to `openExternalUrl` too.

In onCreate and `onDelayedAdLoad`, the ad call becomes `AdManager.loadContentAd()`, which I still need to confirm exists with that name. `isParentReachable` now calls `themeHelper.isReachable(this, "material")`, matching `ParentChecker`. That method caches its first result and does not use the key. A test should check that a "mivorio:" URL reaches `launchAppUri` and that a false return shows the toast naming the URL. It should also check that an http URL with no handler shows the short toast.